The composables in FriendItems (and across the codebase) register their restart lambdas by writing straight into the restart scope's block field after endRestartGroup. Registration should go through one entry point on the scope, so that how restart lambdas are stored can change in one place.

Today each restartable composable in FriendItems (the add-friend row, the bottom sheet, the friend item) calls endRestartGroup. If the returned scope is non-null, it assigns a new restart object to u.block, with the same arguments and flags. That puts knowledge of a mutable field into every call site. Those sites have several scope type names (RestartScope, RecomposeScope, ScopeUpdateHolder, ScopeUpdateScope), and any change to how the scope keeps or reacts to its lambda would mean editing all of them. I want each site to call updateScope on the scope instead. The scope type probably still needs that method added or checked.

I will keep the constructor arguments and the null check exactly as they are, because restart behaviour must not change. The only change is the call. The same replacement applies to the sibling files too, and any site I miss would keep writing the field. A test should show that after recomposition is triggered, each composable reruns with the same arguments it had when it was registered.